The sample rows on the available-device screen hold their images as fixed numeric strings. These are resource ids that break whenever the drawables are renumbered, so the rows can show the wrong picture or none at all. Each sample row should keep showing its intended device image across builds.

AvailableDeviceActivity builds three fixed sample rows as HashMaps with an "id" and an "image" entry. The image values are literal strings: "2130837572", "2130837573" and "2130837574". They look like generated drawable ids copied in by hand. Those numbers are assigned at build time. Adding, removing or renaming any drawable can shift them, so a row may point at an unrelated resource or at nothing. The comment about the duplicate "234234" id is about the ids, not the images, and I leave that data as it is.

The fix is to derive each value from the R class, so the compiler keeps it correct. That means writing String.valueOf(R.drawable.sample_device_1) and likewise for _2 and _3. The map stays String-to-String, so whatever reads "image" probably still parses it back to an int and needs no change. The three drawables have to exist under those names, and I still need to check that the resources are present. A test should check that each row's "image" parses to a drawable that resolves.